The tablet message rows reach into their host screen's refresh layout on touch, to stop pull-to-refresh from stealing drags. The people wall, subject wall and group screens have no pull-to-refresh, and no such layout exists on them, so the project no longer builds. A few other tablet screens also fail to build because they call grid-view and menu members that are no longer there. The goal is a clean build, and touching a message row on any of these screens must never crash. Where a screen does have a refresh layout, it should still be turned off and back on as before.

The message view holder sets up several touch listeners. On ACTION_DOWN they disable the host screen's pull-to-refresh, and in two of them ACTION_UP turns it back on. Which screen is the host is decided by `instanceof` on `context`: UIPeopleWallScreen, SubjectWallActivity, UIGroupTabletScreen or TabletMainActivity. The TabletMainActivity branch is empty. The SubjectWallActivity branches already null-check `refreshLayout` before calling `setEnabled`. The UIPeopleWallScreen and UIGroupTabletScreen branches call `setEnabled` with no check at all.

The build breaks because none of those three screen classes declares a `refreshLayout` member, so the holder's references don't resolve. These screens really have no pull-to-refresh. The smallest honest fix is to give each of them a public SwipeRefreshLayout field that nothing ever assigns, with a comment saying it stays null. That makes the holder compile. But a field that is always null turns every unguarded `setEnabled` call into a NullPointerException the first time someone touches a row. So the fix inside the holder is to guard the UIPeopleWallScreen and UIGroupTabletScreen calls the same way the SubjectWallActivity calls are already guarded.

I thought about deleting those branches from the holder outright, since nothing in them can do anything today. I'm keeping them with null guards for two reasons. The holder then handles all three screens the same way, and if a screen later gains a real refresh layout, it only has to assign the field. Going the other way and adding real SwipeRefreshLayouts to the screens would be a feature, not a build fix. The null check is a single short statement, so each branch stays on one line and does not get a braced block like the SubjectWallActivity ones. Both forms behave the same.

I'm changing every place the holder touches these two screens' `refreshLayout`. That means the people-wall branch in both down/up listener pairs, and the people-wall and group branches in the two disable-only listeners that return false. If I miss one, the null dereference comes back for that row type. I'll search the whole holder for `).refreshLayout.` to make sure no unguarded access to these hosts is left. Once the guards are in place, the up-handler pairs that re-enable the layout are harmless when it is null: disabling and re-enabling are both skipped. What the listeners do with the event is unchanged. The two disable-only listeners still return false.

The rest of the build failure lives in other screens. UIQuestionTabletScreen and UIMyWallTabletScreen call a grid method `a(header, adapter)` whose name is unclear and which no longer resolves. I'll split it into `addHeaderView` and then `setAdapter`. Order matters here because the header has to be registered before the adapter is attached. UILocationScreen hides `menuSearchIcon`, which no longer resolves on TabletMainActivity. I'll switch it to `menuIndicator`, but it's worth confirming that this is the element that should be hidden in the location view.

For tests, a row holder hosted in UIPeopleWallScreen, and another in UIGroupTabletScreen, should take a synthetic ACTION_DOWN and ACTION_UP with `refreshLayout` left null and not throw. A host whose `refreshLayout` is a real SwipeRefreshLayout should show it disabled after the down event and enabled again after the up event, in the listeners that handle both. And the project should compile with all the edited screens included.